Description types are passed around the edit-exam views as bare numbers: 0 for text, 1 for image, 2 for audio, 3 for video. Call sites that create or update a description should name the type they mean. Then a reader can tell what each call does, and the calls cannot quietly drift from the type values the question model uses.

In EditCorrectionDescView, saving the blanks loops while i is below both mETBlanks.size() and mDescs.size(). For each blank whose text has changed, it calls mItem.updateOptionDesc(i+1, 0, 0, desc). Two zeros sit side by side there, and nothing says which one is the description type. I'll use MTOQuestion.MTDescType_Text for the type argument, which means importing MTOQuestion. The option index and the other 0 stay as they are.

The other editors in the project (the question, section, level and one-question views) get the same treatment. Their insertDesc, insertMainDesc, insertOptionDesc, insertMatchingDesc and changeOptionDescType calls, and the type comparisons, should all use the named constants. I'm not adding a local constant in each view, because that would copy the values instead of taking them from the model. Behaviour should not change as long as MTDescType_Text equals 0. A test should check that editing a blank still stores a text-typed option description.